ProvidesFactory says it supplies a DownloadQueue, but it actually returns whatever the module's providePreferences gives back. The preferences binding therefore carries the wrong type. It should be exposed as Preferences, so that anything injecting preferences gets the right object with the right type.

Right now ProvidesFactory is declared as a Factory of DownloadQueue. Its provide, proxyProvide and get all return DownloadQueue. Inside provide, the value from module.providePreferences() is even stored in a local called preferences but typed as DownloadQueue. The name and the source say Preferences, so the fix is to retype the class, the three methods and the local to Preferences. The other option would be to keep DownloadQueue and call a different module method. I don't take it, because the download-queue binding probably belongs in its own factory and this one is clearly the preferences binding. The behaviour stays as it is: get delegates through proxyProvide to provide every time, nothing is cached, and a null still fails checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message.

I am also dropping the dagger.internal imports for Factory and Preconditions. Those names then have to resolve inside package unnamed, and I still need to confirm that those types exist there with compatible get and checkNotNull signatures. The component wiring that uses ProvidesFactory also needs a look, since anything that expected DownloadQueue from it will now get Preferences. A test should check three things: get returns the exact Preferences instance from the module, repeated calls go back to the module, and a null result throws with that message.